NavEntry stores its icon as the project's own VectorIcon type. The Compose UI that draws the home tab bar works with androidx ImageVector, so entries can't hand their icon straight to Compose. NavEntry should hold and accept an ImageVector icon so the tab bar can use it directly.

Today NavEntry is a small value class holding a HomeTab, a VectorIcon, the Persian and English labels and a highlight flag. Its equality covers all five fields. The icon type is the mismatch. The tab bar (HomeScreenKt.HomeTabBar, per the HomeTab docs) is Compose, which probably expects androidx.compose.ui.graphics.vector.ImageVector. So VectorIcon either needs converting at every use site or is simply the wrong type. I'd rather change the field and constructor parameter to ImageVector and import it than add a conversion step or a second field. That keeps the value type small and lets callers pass Material icons straight in.

Equality and hashing still cover the icon field, so they now rely on ImageVector's own equals. That needs a check: instance identity would still work for the shared icon constants. Every place that builds a NavEntry with a VectorIcon has to move to ImageVector, and VectorIcon may become unused. A test should show that two entries built with the same ImageVector and labels are equal, and that changing the icon breaks equality.